The user agent settings screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (F1, U1, v1, d0, U0, Y0) and single-letter library types, so it is not obvious which method runs when, where the context comes from, or what the diff and view model code does. I want this screen, and the sibling list screens, to use the standard AndroidX fragment, lifecycle and RecyclerView names. Behaviour must stay exactly the same: same rows, dialogs, titles, reload on unhide and animated list updates.

Today UserAgentFragment overrides F1, U1 and v1 and calls d0(), U0() and Y0() throughout. Judging by their arguments and how they are used, F1(boolean hidden) is the hidden-state callback that reloads agents when the screen becomes visible again. U1(View, Bundle) sets up the RecyclerView and adapter once the view exists. v1(Bundle) creates the view model. d0() supplies a Context, U0(int) resolves a string resource, and Y0() supplies the owner passed to LiveData.observe. The imports b.i.v, b.k.e.f_2 and b.k.e.g_2 act as a view model provider (constructor plus a()), an item animator, and a diff utility whose b() computes a result that c() dispatches to the adapter. None of this can be read without already knowing the mapping, and that is the whole problem.

The fix is to use the real framework names: onHiddenChanged, onViewCreated, onCreate, requireContext(), getString(), getViewLifecycleOwner(), ViewModelProvider(...).get(...), DefaultItemAnimator, and DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo. I am not adding wrapper helpers or keeping the short names as aliases. That would keep two vocabularies alive, and a misspelled override would fail quietly. The @Override annotations already in place mean the compiler checks each renamed method against the base class. Y2(TitleBar) stays as it is here because it belongs to ListFragment. Renaming it means changing that class and every subclass together, which is a separate step.

I need to be careful in a few places. requireContext() throws when the fragment is detached instead of returning null. loadAgents is called from onHiddenChanged and during setup. The dialog builders run from click handlers. All of these probably run only while the fragment is attached, but I want to confirm that no delayed callback calls buildItems or loadAgents after detach. getViewLifecycleOwner() throws if called before onCreateView, so observeData must only be called from onViewCreated or later. Using the view lifecycle owner is correct here: observers go away with the view, and re-creating the view does not stack duplicate observers. The view model has to stay scoped to the fragment itself, so ViewModelProvider keeps `this` and the same factory from AppAccessors.getViewModelAccess().

The diff order matters and must not change. The result is computed against adapter.getItems() before setItems replaces them, and only then dispatched. If the order were reversed, the old and new lists would be the same and nothing would animate correctly. The -999 custom entry, the -1 "nothing checked" selection, and the rule that the separator and site rows appear only for a non-empty list all stay unchanged.

The same treatment is needed in the sibling list fragments: SitePermissionFragment, WordListFragment and SiteRulesFragment share this structure and the same imports. Any other fragments extending ListFragment probably need a look as well. Comments in those files that still refer to v1 or U1 should be updated to the new names so they do not go stale. After the change I will search for the old b.i and b.k.e imports to make sure none remain.

A test should check that behaviour did not change. On creation the screen shows the current-agent detail row and the add row, and shows a separator only when sites exist. Hiding and then showing the fragment triggers a reload. A new item list produces diffed adapter notifications, not a full reset. Rotating the device keeps the same view model instance and leaves exactly one active observer for each LiveData.